The chat tests carry their own copies of generic helpers: going back to the previous screen, resolving an intent to its manifest component, and finding views or list rows. Going back only works by remembering the main screen from login. Any app test should be able to use these helpers, including a plain "back" that returns to whatever screen lies underneath.

Today ChatTestBase keeps the MainActivity returned by loginAs in a main field. backToMain finishes current, points current at main and idles. This only works when the screen underneath is the main screen. ShareTest and ChatsTest both call it after sending in a chat. The base also defines resolved, a recursive find(View, String) and row, and none of these are chat-specific. I want them shared, probably from AppTestBase, so that other suites get them too. In the share tests I replace backToMain with a general back(). It probably has to know the screen below without a stored main reference, so I need to check how AppTestBase tracks started activities.

With main gone, loginAlice no longer keeps the result of loginAs. openChat can return void, but first I must confirm no caller uses its Activity. shown becomes a wait on a new containing helper built on a predicate-based find. I also need to confirm that resolved and row still resolve for ShareTest and ChatsTest. Tests should pin down two things. After back(), the main list shows the sent message and its row opens RongConversationActivity. The share intents still resolve to the app's component.